The analytics helpers that report screen views to Content Square carry the unclear label "SolraRen", as do the event names they use. The name does not match the CONTENT_SQUARE source they send to. Rename the helpers and event references consistently across the view models so the code says what it tracks.

In CoreModifyBookingViewModel, trackScreenSolraRen checks isAnalyticsCookieEnabled. If the cookie is accepted, it builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen, a map keyed by that event's eventName holding the screen name, and AnalyticSourceType.CONTENT_SQUARE. It then passes that value to trackEventUseCase. The logic is fine. Only the name is odd. The source type already says Content Square, so I'll rename the method to trackScreenContentSquare and point it at AnalyticEventNames.TrackScreenContentSquare. The cookie check, the map shape and the source type stay the same. Keeping the old name with an alias would leave the confusing label in place, so I'll do a clean rename.

Other view models have the same helper: auth, booking completed, booking chat, need help, booking data, edit payment card, transfer vehicles and activity details. They need the same rename, and so do sendEventSolraRen and trackCustomVariableSolraRen. The AnalyticEventNames entries and every fragment or screen calling these methods still need a look, because any caller I miss will stop compiling. A test should check that with the cookie enabled, exactly one CONTENT_SQUARE event goes out with the screen name under the event's eventName key. With the cookie disabled, nothing should be sent.